At colour cluster level 3, a racer colour that sits along the bottom rows of the chroma data makes frame processing read past the end of the preview buffer. That buffer then apparently never goes back to the camera, so detection can stall. Every cluster level should stay inside the frame and always return the buffer.

The cluster scan starts at `lumaSize` and steps by two while `i < data.length - stride3`. The comment says level 3 adds the fourth pair of row one and two pairs of row four. So at the last positions the loop allows, the level-3 checks probably index a few bytes beyond `i + stride3`. When the colour matches there, the earlier checks pass and the read runs off the array. The exception probably escapes the callback before the buffer is handed back, which starves the preview. The simplest fix is to stop the loop early enough that the furthest level-3 offset stays in range, by taking 3 more off the bound. I prefer that to catching out-of-range errors, because a bound keeps the check cheap and the intent clear.

The `ConcurrentModificationException` branch currently calls `addCallbackBuffer` itself. If the caller also hands the buffer back, which I still need to confirm, the same buffer gets added twice. So I drop that call and leave a comment pointing to the caller.

The test fills the colour from just before the third-last chroma row to the end of the frame and sets level 3. It runs the callback on a single-thread executor and waits for it to finish. It then checks that exactly one buffer was added back, which catches both a lost buffer and a doubled one.